The field classes of the buy flow still override the old hook names and call the old parent accessor, so they no longer match the field base class, which now has different names. PaymentChoiceField must compile against that base class again. Its behaviour must stay the same: it inflates the payment choice layout, and a tap opens the payment list.

PaymentChoiceField overrides createView and onFieldClicked. It inflates rentero_layoutfield_payment_choice against getParentLayout() without attaching, keeps the PaymentViewHolder in paymentView for later refills, and on a click casts the controller's fragment to BuyFlowFragment to open a PaymentListFragment. The base field API is being renamed across the fields: createViewHolder, onFieldClick, getItemView, and elsewhere onActivityResult and getElement. The old overrides would then fail to compile or would quietly stop being hooks. So I rename the two overrides and switch both getParentLayout() calls to getItemView(). I don't keep the old names as deprecated shims, because a second override path would leave it unclear which hook the base class calls.

The logic stays as it is, including the ClassCastException when the host is not a BuyFlowFragment. I still need to check that getItemView() returns something with getController() and that it is a ViewGroup accepted as the inflate parent. TextField, the superclass, probably has to move to the new names too. A test should confirm that a tap reaches onFieldClick and shows PaymentListFragment under its TAG.